The HSBC build has no way to remember whether its login screen should let the user choose a region (AU, UAE). It also cannot tell whether a paid live or paper login ever succeeded on this device. The HSBC login screen and the startup flow need both settings to stay across restarts.

The Config object keeps persisted preferences as pairs of functions: a getter with a default built on getBoolean, and a setter built on putBoolean, as increasedContrast does. Nothing stores whether the HSBC login screen shows the region selector. Nothing records that a paid login has worked. LoginSubscription is about to return HsbcLoginActivity when AllowedFeatures.useHsbcUi() holds, and that screen probably reads these values. So I add two more pairs in the same style rather than keeping state in the activity or in Client, which would not outlive the process. The region selector defaults to true, so the choice is visible until someone turns it off. The logged flag defaults to false.

Client sets paidWasLogged(true) when a paid user's login completes, and it records paper trading from the credentials at the same moment. Tests should check both defaults and that the two values round-trip. The HSBC login test should check whether the region sheet appears.